Two test classes each read back the user record that the splash screen writes to Firebase under "futo_200_first_semester", and each does it with its own copy of the same listener-and-idle code. This duplication makes the tests harder to read and to keep in step. Both should share a single test helper for the lookup.

Today StartToHomeTest has a private storedUser(uid) that attaches a ValueEventListener to futo_200_first_semester/uid, captures snapshot.getValue(Map.class), idles the main looper and returns the map or null. UserRegisterOrLoginActivityTest repeats the same steps inline for "f1", but it calls plain snapshot.getValue() and then casts to Map. The shared Host test utility already holds helpers such as the wait-until-done loop, so the lookup belongs there as a public static method returning Map<?, ?>. That way StartToHomeTest and UserRegisterOrLoginActivityTest both call Host.storedUser.

Host has no static import of shadowOf, so it has to call Shadows.shadowOf directly. It also needs its own Firebase database and Map imports, while the two test classes drop theirs, except that StartToHomeTest keeps FirebaseDatabase for removeValue(). Callers should still get null for a missing node, because one test asserts null after removeValue(). Switching the inline code to getValue(Map.class) should give the same map for the "Name" lookup. The existing assertions on "Email", "Name" and the null-after-removal case keep checking the behaviour.